The settings screen lambda refers to the value it passes into the course info section by an unclear type name, `b0_2`, which says nothing about what the value is. It should use the penalty type from the club15 serializers so the code reads correctly and matches what the value really is.

In `courseInfoSection`, `this.first` is cast to `b0_2` and handed to `F5.h_2.v` together with the `He.c_2` callback and the composer. The import and the doc comment both say `b0_2`, and the name tells a reader nothing. The value is really a penalty type, and `app.club15.serializers.PenaltyType` is the type to name. I am swapping the import, the cast and the comment together so all three agree.

The change stays small and only touches how the type is named. No logic changes, and the call still passes `composer` and `0`. One thing still needs a look: `F5.h_2.v` has to accept `PenaltyType` as its first parameter. Otherwise the cast compiles but the call does not. I also need to check that nothing else in this file still depends on the old `C5.b0_2` import. A test only needs to confirm that the settings screen still renders the course info section with the same value and callback.